Reading an ESFx file only reports a parse error when the XML itself is malformed. An empty file, an ESFx with no groups element, or a main group whose index is not a number makes the reader fail with an unchecked exception instead of a result code. Callers that read the ESFx first and fall back to the ESF then probably never reach the fallback. All of these inputs should count as parse errors, so that the ESF is read instead.

Today ESFFactory reads the first line and calls startsWith on it to pick the ESFX or ESF parser. For an empty source that line is null, so it throws before any parsing starts. In the ESFX path, the loop over main groups calls Integer.parseInt on the index attribute, and the existing comment already says a missing or non-numeric index throws a runtime exception that is not mapped to a result code. A file with addresses but no groups probably fails the same way, on a null element. Only JDOMException and IOException are caught, so these cases escape as unchecked exceptions. The two-URL parseData probably falls back to the ESF only on a result code, so a caller gets an exception where it should get the ESF data.

I'll return RESULT_PARSE_ERROR when the first line is null. In the ESFX parser I'll add a RuntimeException catch next to the JDOMException one, rather than null-checking each element and attribute one at a time. That one catch covers every missing element and bad number in the structure, and I'll update the index comment to match. The test in ESFFactoryTest then loops over four inputs: truncated XML, an empty file, a group-less ESFx and a non-numeric index. For each one it should check that parsing the ESFx alone gives RESULT_PARSE_ERROR with zero elements, and that the fallback call succeeds and loads the 5 ESF elements.